In the gym player, the current exercise cannot really be swapped for one of its alternatives. The exercise details opened from the player's info button do not offer the change button, even when the block has alternatives. When a change is made from the player, the player keeps showing the old exercise and its rounds instead of the new pick. The player should know the block's alternatives so the change is offered, and after a pick it should show the chosen exercise with its rounds.

Right now the training screen's change callback launches, in the composition scope, a call to `gymPlayerViewModel.changeExercise(originalValue, resultValue)` and does nothing more. The `TrainingViewModel` never learns which alternatives the block has. Its state therefore probably never marks `isAlternativesExist`, so the details screen gets no change offer. Nothing tells it about the swap either, so the screen stays on the old exercise.

I'll add a `LaunchedEffect(Unit)` that collects `gymPlayerViewModel.workoutBlocks`. It finds the block whose `blockId` matches the `workoutBlockId` in `ArgTraining` and passes its alternatives to a new `setAlternatives` on the training view model, which recomputes `isAlternativesExist`. Collecting the flow rather than reading it once matters because the blocks may arrive, or change, after the screen composes.

In the change coroutine, I'll first emit `OnChangedExercisePreparing` so the screen can show that a change is in progress. After `changeExercise` returns, I'll wait on `getUpdatedExerciseData(...).first { it.first != null }` so the new exercise really exists before using it. I'll also flatten the block's alternatives into a map keyed by id and send all of it in `OnExerciseChanged`. The `!!` is fine because the `first` filter guarantees a non-null exercise. A missing block yields a null map, and I pass that through as is.

The shared sign-up and start-workout path moves out of `GymPlayerScreensTest` into a reusable `inTheGymPlayer` helper. A new Robolectric test should open details from the info button and assert `hasAlternatives`. It should then tap the change button and pick an alternative, and check that the player shows the pick.